PopupHelper's builder has piled up many alias methods for the same settings, such as setContentView, setLayout and setView for the layout. Call sites mix them freely, which makes popups hard to read and review. Every builder setting should go by exactly one name.

Today PopupHelper.PopupBuilder has one real method per setting: layout, dimAmount, size, outsideTouchable and onInflate. Around them sit many one-line aliases that only forward to those methods. Examples are setContentView, setDimAmount, setBackgroundLevel, setWidthAndHeight, setOnInitView, setChildViewListener and create. There is also a Builder subclass, which is why PopupBuilder is open. In OrderActivity, showBuTiePop uses setContentView, setDimAmount, setSize, setOutsideTouchable and setOnInitView. Other activities use still other spellings for the same things. I will keep the short names, since they are the real implementations, and delete the aliases, the Builder subclass and the open modifier. Adding deprecations instead would keep the mess going. The only real rename is setAnimationStyle to animationStyle, so it matches the rest.

Every call site then has to move to the kept names. That covers StartActivity, MemberIntroduceActivity, GoodsDetailActivity and this file, plus probably others I still need to check. Behaviour does not change because each alias only forwarded its argument. For example, the dim amount of 0.3, the MATCH_PARENT size and outsideTouchable(true) here stay as they are. In GoodsDetailActivity I will write ViewGroup.LayoutParams.MATCH_PARENT instead of the literal -1 and add the ViewGroup import. The main check is that the project compiles with no alias or Builder references left. After that, a quick look that each popup still shows and dismisses as before.